Typing in the dealership search box can change the adapter's displayed list before the list screen is told about it. The shown rows and the adapter's data can then disagree until the next refresh. Filtering should only compute the matching dealerships, and the visible list should change only when the result is delivered to the screen.

Right now `performFiltering` in `DealershipFilter` assigns `adapter.displayedDealerships` directly. For an empty query it assigns the full `dealerships` list. Otherwise it assigns a new `ArrayList` of case-insensitive `companyName` matches, and then returns that same field as `results.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the UI thread. Meanwhile the RecyclerView may still be binding rows from the old count. That mismatch is the bug. The fix is to compute into a local `shown` list and return only that, so the worker thread only reads `adapter.dealerships`. `publishResults` should be the single place that swaps the list in; I still need to check that it does this and notifies the adapter.

Edge cases: an empty query still hands back the full list itself rather than a copy, which keeps the existing aliasing comment true. A null constraint remains unsupported. A test should call `performFiltering("böR")` directly and assert that `getItemCount()` is unchanged, still 2. It should then check that the real search path narrows the list to one row.